Closing the window, or using File|Quit, stops the applet, but its worker thread is not reliably ended first. The stop request can be dropped or left unhandled. Quitting should always end the worker before the process exits, and the quit test should check this.

Today stop() sends command 9 through queueCommand, and the worker only leaves its loop after it has handled the commands queued before that one. When the queue already holds 32 commands, queueCommand ignores the request, so the worker may never hear it and keeps running while the applet is torn down. Giving the queue more room or retrying would only make the miss rarer. Instead I set stopFlag, which the worker checks on every pass, buffered or not, and then join worker so a later start() cannot find the old thread still running. I make queueCommand synchronized, since processCommands probably empties the queue on another thread. I still need to check that stop() is never called in a way where the worker waits on the caller, or the join would hang.

The QuitTest already catches the exit status 0 and checks that the applet has no components left. I add an assertion that R2D.worker.isAlive() is false once quit has run. That covers the worker actually ending, not just the UI being cleared.